When saving profile settings fails, for example when the rating mode is switched and the server is unreachable, the progress dialog just closes and the user gets no message. It looks as if the change was saved. The user should be told the save failed.

There are two save paths in the settings presenter, and both fail silently. The regular settings save dismisses the progress dialog and hands the error to handleDefaultError. The extra settings save, which probably covers the rating mode and start page, goes through handleErrorSaveSettingsExtra. That handler only logs the error and dismisses the dialog, and its comment says exactly that. Whether handleDefaultError shows the user anything for a network failure still needs a look. The way the test is framed suggests it does not, at least not for this case. I'll fix both paths the same way: after dismissing the dialog, call the view state's notificationEvent with R.string.error_data, and update the comment to match. Reusing the existing generic data-error string keeps this small, and a new resource isn't needed. I'll leave the logging and handleDefaultError in place.

The test logs in, opens settings, and stops the server. It then taps the ten-point rating radio button and asserts that the window text contains the error_data string. Afterwards it restarts a server so teardown still has one to stop.